The administration dashboard can create operational bases but cannot fully manage them afterwards. An admin cannot rename an existing base, cannot trigger a reset that mails the base's linked account, and cannot safely approve or reject pending links. Approving a link should take effect only once, and a later reject on a link that is no longer pending should show "El vínculo ya no está pendiente." instead of silently changing state. Admins should also be able to add zones to a freighter that already has some. These flows need to work and stay covered by tests.

Today the dashboard test checks only three things. It pages through resources by cursor, it refuses a new base until the account email exists, and it shows "Nombre: Base Córdoba Norte" once the base is saved. The freighter test's UI steps stop after the zone dialog saves and four "Asignar zonas" buttons show, and it then checks the first freighter's zone_ids. Nothing exercises editing a saved base, the "Restablecer" action, the links section, or a second zone assignment on a freighter that already has zones. Those are the flows I am wiring up, and I want the existing tests to walk through them rather than adding separate setups. The stub already holds the base, account and freighter state those steps depend on.

For bases, the test clicks the first "Editar", renames the base to "Base Córdoba Centro" and waits for the new name. It then clicks "Restablecer" and waits until the last entry in the stub's mailbox ends with the account email. That is why the test needs the `stub` parameter. For links, it approves the first pending one, waits until exactly three nodes read "Estado: active", then clicks the first "Rechazar". The server should refuse that transition, and the UI should surface "El vínculo ya no está pendiente." rather than failing silently. This is the edge case I care about: a decision on a link happens once. For freighters, the test reopens the first zone dialog, adds "Sierras Chicas", and expects assigned_zones to list both "Córdoba Capital" and "Sierras Chicas", so the existing zone is kept.

A related fix sits in the request creation form. Its requests list is refreshed only inside the manual-load handling. I am moving that refresh so it runs whenever the response succeeds, which keeps the table current after any successful create. The stub server probably needs matching endpoints for base update, reset mail and link transitions, and I still need to check those.